The coroutine that seeds and caches local app tiles still uses short, meaningless identifiers. The asset reader, the buffered source, the JSON parse call, the close-on-error helper, and the empty map and set fallbacks all go by names like uw.r_2, dq.i_2.c, zi_2.a, bu.a0_2.x and bu.b0_2.x. Its interface is also declared without type arguments. That makes the caching step hard to read and review. I want it written against the real Okio, Kotlin stdlib and JSON-adapter names, in line with the neighbouring coroutine classes, and behaviour must stay exactly the same.

The coroutine opens popular_apps.json from the context's assets and wraps it in a buffered source. It parses that source through LocalAppTileServer.jsonAdapter and, if parsing throws, closes the source with the throwable before rethrowing. A null result is swapped for a fallback empty map. It then caches each launcher activity as "class!label" keyed by package name, applies those entries with an empty set of removals, and finally sets "has_cached". All of that logic is fine. The trouble is purely naming: every library call goes through opaque identifiers, so a reader cannot tell which is the okio source factory, which is Kotlin's closeFinally, or what bu.a0_2.x actually is.

The neighbouring coroutines for emoji search, emoji suggestions and install referrer sync are being moved to the same vocabulary. That means SuspendLambda, Function2<Object, Object, Object>, DebugMetadata, Okio, RealBufferedSource, CloseableKt and MapsKt. I'll match them here rather than invent local wrappers or aliases. Sharing the real names makes the files read alike and lets the IDE resolve the calls. Adding type arguments to Function2 costs nothing at runtime, because erasure leaves the bridge methods as they are.

The swaps are one to one. Okio.source replaces dq.i_2.c and RealBufferedSource replaces uw.a0_2. jsonAdapter.fromJson replaces .c, which is probably the adapter's fromJson and needs a check against the field's declared type. CloseableKt.closeFinally replaces zi_2.a, MapsKt.emptyMap() replaces bu.a0_2.x, and EmptySet.INSTANCE replaces bu.b0_2.x. I have to be sure each old name really was that function. If bu.a0_2.x were not the shared empty map, or bu.b0_2.x not the empty set, then the "empty map writes nothing" path or the removals passed to applyChanges could change meaning. The comments already describe a fallback map and an editor opened only when there are entries, which fits emptyMap. I also drop the measurement import, whose only use was zi_2.a.

Some edge cases must keep their current shape. A missing asset still throws from the open call and exits through the outer catch without writing anything. A parse failure still closes the source and rethrows, so "has_cached" stays unset. On the success path the source is still not closed explicitly, and I am leaving that as it is since this is a rename, not a fix. A null parse still becomes an empty map. Because applyChanges gets an empty removal set, existing prefs survive.

For tests, I'd pin three cases. A valid popular_apps.json seeds its entries, caches each launcher activity as "class!label", and sets has_cached. A malformed asset leaves has_cached false and writes no entries. A null parse writes no seed entries but still caches the launcher activities. Running the same tests on the emoji loaders would confirm the shared okio and closeFinally wiring.